The step count on a Zoomies/Roaming or Hot Stepping/Master Mouse badge in the pet badge list does not match what the pet earned. It comes from the pet's own rule text, or else from one shared default target per badge kind. Each badge should show the text of the pet's most recent award of that badge, or that badge's own step target when the award text is empty. This keeps the list consistent with the share view.

In the badge adapter, both step-based branches look up a rule with petBadgeHolder.getPetBadge(item). They display rule.steps. When that is empty or the rule is missing, they fall back to stepTargets(), using zoomiesOrRoamingSteps for one branch and hotSteppingOrMasterMouseSteps for the other. That default is shared across every badge of a kind, so two different badges in the same family show the same number, and the value is not tied to any actual award. The other edited files move the same way. The share view now reads the award's desc, and the points list no longer sorts by level. So the data I should rely on is the pet's latest award record plus the badge item's own steps.

I'll switch both branches to petBadgeHolder.latestBadgeFor(item) and show its desc. When desc is empty or there is no award, I fall back to item.steps.toString(). I'm not keeping the stepTargets() fallback, because the whole point is per-badge values, and item.steps is already available on the row. I keep the null-safe chain so a badge the pet has never earned still shows its target. Formatting through content_pet_steps and the visibility handling stay as they are.

A test should cover two badges of the same family with different steps values and check that each row shows its own number. It should also check that a non-empty desc wins, and that an empty desc or a missing award falls back to item.steps. getPetBadge and stepTargets may have other callers, so that still needs a look.